The push service class does not compile against the libraries the project actually uses. It imports classes and calls methods under short, unclear names that do not exist in our Firebase, Gson or AndroidX dependencies. Its token callback is also not the method Firebase calls. As a result, token refreshes are never stored or announced, incoming messages cannot be handled, and the service cannot be built in a Robolectric test. The service should build against the real Firebase Messaging, Gson, AndroidX broadcast and DAO APIs and behave as its comments already describe.

Right now the service holds a broadcast manager typed as a_2, built with a_2.b(this), and a Gson-like object typed d_2. It overrides a method named t(String) for tokens. It reads the message through remoteMessage.e(), d() and i().a(). In handleSecureParking it parses with gson.j and gson.m into l_2 objects, then reads fields through p(...).i() and p(...).e(). showNotification stores the entity with messageDao.m. None of these names resolve against the project's dependencies, so the class does not compile. A test that builds the service with Robolectric cannot run.

The comments and string keys already say what each call means. The token handler logs "Refreshed token received", stores FCMPushID and sends "hunter.NATIVETOKEN", so t is meant to be FirebaseMessagingService.onNewToken. The one-argument a_2.b(context) followed by d(intent) is LocalBroadcastManager.getInstance(context).sendBroadcast(intent). The log labels "From:", "data payload" and "Notification Body" line up with getFrom(), getData() and getNotification().getBody(). The d_2 and l_2 types are Gson and JsonObject. On those, j(String, Class) and m(element, Class) both become fromJson, p becomes get, i() becomes getAsString() and e() becomes getAsDouble() for the latitude and longitude. The comment above the data branch names d() as well, so I'll update it to getData() to keep it honest.

I could keep the unclear names and add thin classes that provide them. That would leave every reader guessing, and the sibling classes are moving to the real APIs too. NotificationHelper already switches to Gson, LocalBroadcastManager and NotificationCompat, and AppSession drops its own unclear imports. So I'll call the library types directly. Getting the override right matters more than anything else here. Without @Override, a method Firebase never calls would compile, and a new token would silently never be saved.

Inside handleSecureParking there is a call to b_2.a(...) that wraps a Gson parse of session.getDefaultAlertState. Its result is thrown away and b_2 resolves to nothing. I'll drop it together with its import. The data.DefaultAlertState import then still needs a look to see whether anything else in the file uses it. For messageDao.insert, I still need to confirm that MensajeDao exposes insert for a MensajeEntity, which it probably does as a DAO.

The parsing behaviour stays as it is. Data is still turned into a string and reparsed into a JSONObject before handleDataPayload, and any exception is logged and swallowed. Only the accessors change, not the control flow, so the empty-data and null-notification branches keep their conditions. On the token path, onNewToken still creates an AppSession when onCreate has not set one, and it still broadcasts with messageJson set to the literal "null".

A test should build the service through Robolectric, create it, and pass a token to onNewToken. It should then check that FCMPushID is stored in preferences and that a "hunter.NATIVETOKEN" local broadcast arrives with messageJson "null". A RemoteMessage with no data should only produce logs. One carrying a notification should log its body. Finally, showNotification should insert the entity through the DAO and, when the app is not in the foreground, send the "pushNotification" broadcast through NotificationHelper.